When the caching subaction fails partway through downloading or error handling, its final 100% status is never reported. The logistic process then keeps waiting on a task that will never finish. The failure is also hidden, because it is logged only at debug level. The process should always be told that the task is done, and real failures should show up in the logs.

Right now the async task pushes the 100% status through PlentyLogisticProcessStatusController.getInstance().pushStatus(...) as the last statement of the try block. If downloading or the nested error handling throws, control jumps to the catch. That catch only calls logger.debug and never reports completion. Anything waiting on this subaction's status would probably stall. Also, at normal log levels nobody would see why.

I'll move the pushStatus call into a finally block so it runs on success and on every exception path, and raise the catch from debug to error. I could duplicate the push inside the catch, but finally is simpler and also covers any path that leaves the try without reaching that last line. One edge case is pushStatus itself throwing inside finally: nothing catches it there, so it needs a look.

A test should force an exception during download and assert two things: the status for currentStep, action and subaction is still pushed at 100, and the exception is logged at error level.